The book manager offers no way to ask the open book for its style choices by kind, such as "layout", "bg" or "cover", or for the book's default style of a kind. Dialogs that let the user pick a layout, background or cover need this list and default. Without them they cannot be filled. When no book is open, or the kind is unknown, callers should simply get nothing back.

Right now BookManager exposes the selected pages and page-content setters, but nothing about the styles of the open book2. The style sets live in book2.getLayout().getPropertyMap(), keyed by kind. The default style comes from book2.getPageSetup().findStyle. Callers would otherwise have to reach into the book themselves. I prefer to keep that lookup in the manager, which already owns book2. So I add three small accessors. One looks up the PageSpread for a kind. One returns that spread's children as the choices. One returns the default PageStyle by name through findStyle(name, null).

The edge cases are the point of the design. No open book gives null, and a null name gives null from the spread lookup and getProperties. An unknown kind makes the map lookup return null, and getProperties passes that through as null instead of an empty list. The cast to PageSpread assumes the property map only holds spreads. That probably holds, but it still needs a look. A test should pin down the null returns with no book and for an unknown kind. It should also check that a known kind yields the spread's children.